The AppModule factories in com.tellenix.contract depend on dagger.internal.e and dagger.internal.j, whose names say nothing about their role. They should use Dagger's standard Factory and Preconditions types instead. The factories would then match the Dagger runtime people expect and be readable. Behaviour, including the null-check message, must stay the same.

Today AppModule_ProvideOldApplicationFactory implements e<IOldApplication>, and create() returns that same type. Its get() passes module.provideOldApplication() through j.a along with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc on proxyProvideOldApplication refers to "the j.a wrapping". The names e and j are unclear. From how they are used, e acts as the factory interface and j.a acts as a not-null check with a message. So I am switching to dagger.internal.Factory and Preconditions.checkNotNull rather than adding local aliases or wrapper classes, which would only add a second layer of odd names. The message text stays exactly as it is. proxyProvideOldApplication keeps calling the module directly, and only its comment changes to name the new check.

The same edit has to go into the other AppModule factories: page navigator, share component, topic data bridge, web view provider, OkHttp provider and Retrofit. The Retrofit factory also pulls from its okHttpClientProvider. Any component code that stores create() results as e<...> still needs a look. A test should pin down that get() on a module returning null probably still throws with the unchanged message, and that create() yields a Factory whose get() returns the module's value.